Two problems in the servers argument class used for safe-sending server lists. Checking whether a server is in the list fails outright when the list holds the same server twice, instead of just answering the question. Decoding trusts the element count read from the stream and reserves room for all of it at once, so a bad or truncated body can exhaust memory instead of being rejected as a body error. Both should behave sensibly.

Right now `serversContains` builds a fastutil `ObjectSet.of(servers)` on every call. As far as I know, that factory rejects duplicate elements with an exception, so a perfectly legal array with a repeated `ServerDescriptorWithGeo` breaks a simple membership query. It also builds a hash set just to do one lookup. A linear `Arrays.asList(servers).contains(el)` has the same equality semantics, accepts duplicates, and costs no more for a single query. The `ObjectSet` import probably becomes unused, so I should check that and clean it up.

In `deserialize`, the `arraySize` read with `DeserializerPackNumber` goes straight into `new ServerDescriptorWithGeo[arraySize]`. A huge declared count allocates before a single element is read, and an `OutOfMemoryError` is not an `Exception`, so it escapes the `SecurityConnectionDropException` wrapping. Collecting into an `ArrayList` and converting with `toArray` at the end means memory grows only as elements actually decode. A short stream then fails inside `ServerDescriptorWithGeo.META.deserialize` and gets wrapped as a body error like any other. One behavior shifts: a negative count used to throw `NegativeArraySizeException`, which got wrapped. Now the loop just doesn't run and returns an empty array. I need to decide whether that is acceptable or should be rejected explicitly.

Tests should cover three things. `serversContains` on an array with duplicates returns true or false without throwing. A well-formed round trip still yields equal arrays. A body that declares a very large count but holds few bytes raises `SecurityConnectionDropException`.